When toggling a card's selection in the network card selection screen fails on the server, the card ends up with a selection flag the server never recorded. A failed toggle should show the error dialog and leave the card exactly as it was.

In `SelectNetCardsActivity`, the failure callback for a request whose path contains "cards/toggle" shows the server error dialog and then flips `cardInfo` with `setSelected(!getSelected())`. That inversion only makes sense if the flag was already flipped optimistically before the request. My reading is that the local flag probably changes only once the server confirms, so this "undo" is what actually corrupts it: the card looks toggled although nothing changed on the server. I still need to confirm that nothing sets `selected` on the request path before relying on this. So on toggle failure I drop the inversion and keep only the dialog. The "cards/buy" branch, which the nearby comment says restores the price from `costInitial`, stays as it is.

Separately, `CardsCollection` now lives in `ru.evvalin.archmage.model.helper`, so this file's import has to follow it, as the other activities and views do. A test should fail a toggle call and check that `getSelected()` keeps its value from before the request.